The retouch job test drives the whole editing flow, but it only presses buttons straight through `performClick`. It never meets the first-use guides, which ring a button and wait for the user. Those are Pen in the brush tool, the clone panel's Brush and the brush guide it leaves over the photo, and the background tool's Restore and Brush with its size guide. So nothing checks that a real finger's tap, arriving through the window where the guide is drawn, actually dismisses each one. The test should cover dismissing each guide through real touch input, so a guide that swallows or misroutes touches is caught.

Today the test's `tap` helper checks that a view is shown and wholly inside its global visible rect. It then calls `performClick` on the view and idles the main looper. That proves the button's listener works. It says nothing about what a user's finger reaches, because `performClick` skips the window's touch dispatch entirely.

The first-use guides are exactly where that gap matters. Each one is drawn over or around a button and closes on a tap at that spot. Whatever lies on top of the button at that point takes the touch. These are the guide on the manual fragment's Pen (probably `currentTransition`), the background fragment's `guide` for Restore and Brush, the size guide in `bgGuideBinding` with its OK view, and the clone panel's `lastTask` on Brush plus the `guideLayout` over the photo. The test never dismisses them, so it can't catch a guide that eats touches or never closes.

I want a second helper, `fingerTap`, that builds a real ACTION_DOWN and ACTION_UP. It should aim at the centre of the target view, computed from `getLocationInWindow`, and send the pair to the activity's decor view. The window's hit testing then decides who receives it. Calling the guide's own dismiss method would repeat the blind spot `performClick` already has. Dispatching to the target view directly would bypass the overlay. Going through the decor view is the only option that matches a user.

The guides probably appear after a delay or an animation. So `fingerTap` first idles the looper for about a second, then taps, then idles again to let the dismissal settle. The clone step also needs an explicit idle before asserting. Only then can I check that `lastTask` is non-null and showing before the tap and null afterwards. The up event carries a time 50 ms after the down, so it reads as a short tap and not a long press. The class comment should also say that taps land only on views wholly inside the phone-size window, and that the guides close by a finger's tap where the window shows them.

The ordering in each flow has to respect the app's sequence. In the brush flow, the Pen guide appears once the tab switches back to the first tab. It must be dismissed before the assertions on Lasso and the other tools. In the background flow, Restore's guide closes first. Then Brush is pressed, its guide closes, and the size guide it leaves is closed through its `okView`, all before the stroke that checks pixel alpha. In the clone flow, tapping Brush closes `lastTask` and leaves `guideLayout` shown. A second finger tap on that layout hides it. Only then do the Eraser and Brush taps go on.

The assertions should pin down both sides of each guide. Each guide must be showing when expected, where the code lets me check cheaply, and must no longer be showing or shown after the finger tap. The existing mode assertions (DRAW, ERASER) stay exactly as they are. They still confirm the button itself worked. If a guide were left open, the later `tap` calls would probably still pass through `performClick`, and only these new checks would notice. This test class is the only file I need to change.